The Robolectric test classes that talk to the local fake backend each repeat the same setup and teardown. They construct a BackendServer, point ConfigManager.BASE_URL at it, then clear the property and stop the server afterwards. Each class handles the "server already stopped" case a little differently. I want one shared, reusable way to get a running backend per test, so new tests can't get the cleanup wrong.

Right now CategoryListFragmentTest, like several sibling tests, keeps a BackendServer field. In @Before it starts the server with new BackendServer(null) and sets the system property ConfigManager.BASE_URL to whatever start() returns. In @After it clears the property and stops the server. Tests that exercise offline behaviour call server.stop() mid-test and null the field, so the teardown has to null-check. Some classes (DashboardFragmentTest, NotificationFragmentTest, LoginNetworkHelperTest) don't null-check at all. The pattern is copy-pasted and inconsistent.

I'll write a JUnit rule, Backend, in foundation.course.activity. It owns the server lifecycle and the BASE_URL property, and it exposes stop() for the offline tests. Each test then declares it as a public @Rule field. A rule is better than a shared base class: several of these tests already have their own @Before work (Picasso provider setup, ConfigManager init, prefs), and a rule composes with that without forcing an inheritance chain. The rule's stop() has to tolerate being called twice, once by the test and again during teardown, so the mid-test stop no longer needs the null-and-reassign dance. Here the @Before shrinks to the Picasso provider line, and imports of BackendServer, ConfigManager and After go away.

Tests should pin down two things. The existing offline assertions after backend.stop() still fall back to cached data, meaning three items here. And BASE_URL is cleared between tests.